When exporting or importing the bill's entry rows, the entry-field metadata reports each column's "pkey" as the base-data entity, and non-base-data fields get nothing. The export and import code needs a field key that identifies every column, so they can match columns reliably.

Today getEntryEntityProp in BizDataBillEntryImportHelper walks the entry's field properties and builds, for each field, a small map with type, pkey and mustInput. For pkey it only fills in the base entity id when the property is a BasedataProp, and otherwise puts null. Consumers that treat pkey as the column's key therefore get null for plain fields. For base-data fields they get an entity number, which can be shared by several columns, for example two currency fields. The outer map is already keyed by p.getName(), so the field identifier is known at that point.

I'll set pkey to p.getName() for every field and correct the javadoc to say it is the field identifier. Whatever still relies on pkey being the base entity probably needs a look and should get the entity from the property itself. Tests should pin down that pkey equals the field name for base-data, required and plain fields alike. The new export test, with a shown required frequency column and a hidden payroll group column, should exercise this.